The game-server test in ServerPingTask has fallen out of step with the rest of the task code. The base task class now runs its work through a different entry point than the one ServerPingTask overrides, as PingTask already reflects, so the game test's work would probably never run. Its DNS lookups and pings also read a separate IPv6 setting, while server matching sends ServerConfig.uploadEnabled as the IPv6 choice. The game test should run like the other tasks and use the same IPv6 choice as server matching.

Right now ServerPingTask overrides execute(TypeEntry). It resolves each host with DnsResolver.resolve. It pings each resolved server three times with PingHelper.ping, picks the best one, and pings that one ten more times. Both helpers take ServerConfig.ipv6 as the IPv6 flag. PingTask is moving its override to doInBackground, which suggests the base class now calls that method instead of execute. If so, ServerPingTask's @Override would no longer match the base class, and its work would not run. I rename the override the same way and keep its body.

The flag has a separate cause. TaskExecutor builds the server match request with setIpv6(ServerConfig.uploadEnabled), so that is the value now treated as the IPv6 choice. If the game test kept reading ServerConfig.ipv6, matching could pick one address family while DNS and ping used another. I considered keeping ipv6 as an alias of uploadEnabled. That leaves two names for one setting, and they can drift apart. It is better to read uploadEnabled directly. I still need to check whether anything else reads ServerConfig.ipv6 before I retire it.

There are three call sites, and all must change together: the DNS resolve, the three-packet ping of each server, and the ten-packet re-ping of the chosen server. Missing one would mix address families within a single run. The rest of the method stays as it is. That covers the placeholder result, dropping a host when the clock did not advance, progress moving toward 80 and then 100, and the cancelled checks.

A test should run the task through the base class and confirm it produces a result. It should also confirm that, with uploadEnabled set either way, the resolver and both pings receive that same value.